Confirming "delete device" in the user's other-devices list does not reliably delete anything, because the confirm handler's request is not wired to the backend delete call. Confirming should delete the chosen device on the server and post the outcome, with the loading indicator, to the device list.

Today the confirm callback reads the device id from the adapter at the stored position. It then runs requestNoCheck inside the otherDevicesViewModel scope, with showLoading true and an empty loading message, and posts to deviceList. The suspend block only calls deleteDevice(id), and it is unclear what that name resolves to from here. The block must be the backend call itself, not a view-model helper that might start its own request. I will call apiService.deleteUserDevice(id) directly and import the shared apiService.

Other view models now get named wrapper methods, and I could add one here too. Keeping the call inline is the smaller change, and the request still runs in the view model's scope. I still need to check that deleteUserDevice's return type matches the ResultState type of deviceList. The non-null assertion on getItem(position) and the immediate dialog.dismiss() stay as they are. A test should confirm that the item's id reaches deleteUserDevice, that deviceList gets loading and then the result, and that the dialog closes at once.